The main player's gesture overlay binding still reaches into the player view model through its old public fields and helpers: controlsVisible, playerController, playerManager.player, actionsVisible and actionsTimer, plus the playback entity's videoType. The view model now exposes its state only through accessor methods, so this binding no longer lines up with it. The overlay's visibility and its tap-to-resume behaviour need to keep working against the current view model. That means hiding the controls, resuming playback, and showing the actions row with its timer, except for trailers and live TV.

Today the binding reads the view model's controlsVisible LiveData straight from a field. It registers that LiveData for observation and feeds the unboxed value into BindingAdapters.setVisibleOrGone on the root view. The click handler is longer. It calls an unclearly named method k(Boolean.FALSE) on controlsVisible, marks playback through playerController.setPlaying(true), and calls setPlayWhenReady(true) on playerManager.player only when that player is non-null. Then, unless the playback entity's videoType is TRAILER or TV, it calls another unclear method i(Boolean.TRUE) on actionsVisible and restarts actionsTimer.

The view model has moved to accessors, and the sibling bindings for the sub-control, header and gestures-control views are being moved the same way. So this binding has to follow. I'll read getControlsVisible() both for observation and in the click path. Playback state now goes through the isPlaying() LiveData rather than a controller object, and the player comes from getPlayerHelper().getCurrentPlayer(). The entity's type comes from getType(). I'll mirror these accessors directly rather than add shims on the view model that re-expose old fields, because the other bindings already depend on the accessor surface.

There are a few semantic points to check. I set controlsVisible with setValue, which is synchronous, but actionsVisible gets postValue, which is delivered later on the main thread. That ordering is fine for a UI click, but it is worth knowing. The timer is now started with start() instead of restart(). The existing comment says the timer restarts on every show, so I still need to confirm that start() resets a running timer. The visibility adapter changes to BindingAdapters.setVisible, the same one the sub-control binding uses, and I need a look at whether it hides views in the same way as the old adapter. A null viewModel still skips the whole click body, and a null player still only updates isPlaying. getPlayBackEntity().getValue() is dereferenced without a null check, which still needs a look.

Tests should pin several things down. The overlay's visibility has to track getControlsVisible(). A tap must set controls hidden and isPlaying to true, and call setPlayWhenReady only when a player exists. For TRAILER and TV entities the actions must not be shown. For other types, actionsVisible must become true and the timer must start.